The message handlers in TagEditActivity and many other activities and views match network replies against raw numbers like 10102. That makes the code hard to read and fragile if a command ID ever changes. The handlers should refer to the named command IDs instead, with no change in behavior.

In TagEditActivity the handler checks `msg.what == 10102` to spot the reply to the user-info update request. Only a comment and a debug print saying "ID_updateUserInfo" tell a reader what that number means. The same literal shows up in ProfileActivity, ProfileEditActivity, JobMessageActivity, CarApproveActivity, CarTypeActivity and MeView. Other codes, such as 10101, 10116, 10119, 10120, 10616, 10105, 10302 and 10804, are scattered the same way.

The request side in `cn.tornenia.net.common.Command` already names these IDs. So I'll import that class and compare against `Command.ID_updateUserInfo` rather than adding local constants in each file, which would just duplicate the table. ProfileEditActivity uses `msg.what` in a `switch`, so the `Command` fields must be compile-time constants for the case labels to build. I still need to check that each `Command` field equals the literal it replaces, or handlers will quietly stop matching. A test should send a message with the named ID and confirm the same branch runs as before. The error code 101012 in MeView is a done-code, not a command, so it stays as it is.